The configuration store names many of its fields with placeholders like `unusedLimit` or `unusedKey`, even though they hold real server values such as the "positioning_hdop" limit and map URLs. Give them meaningful names so readers understand what the GPS validity check is comparing against.

Today the fix validity check in KNGPSData reads `KNSDK.configuration?.unusedLimit`, falls back to 0, floors it at 40 with `max`, and marks the fix valid only when hdop is within that limit and vdop is non-negative. The value is not unused at all: the config response handler fills it from the "positioning_hdop" key. The name hides that this is the server-configured HDOP ceiling. I'm renaming it to `positioningHdop` and renaming the local variable to `hdopLimit`. The behaviour stays the same, including the floor of 40 and the vdop requirement.

While I'm in ConfigurationStore, I also give the neighbouring placeholders real names, such as map, indoor, regeo, parking lot and POI icon URLs and versions. `mapDbUrl`/`mapDbVersion` get updated to read `mapFullUrl`/`mapFullVersion`. Every reader and writer of the old names has to follow, and other files probably need a look. A test should confirm that a missing config, a limit of 25 and a limit of 60 still yield effective limits of 40, 40 and 60.